The bunker approval notifications hardcode their channel ID as a literal string in two places. This can drift from the ID the service uses when it creates the channel. If it does, the notifications post to a channel that doesn't exist. They should reference the one shared definition instead.

In BunkerCallbackImpl, both the silent builder and the full builder pass the literal "keep_bunker_approvals" to Notification.Builder. The silent builder leaves out content text so the lock screen hides the app and method. The full builder adds actionStr. The channel itself is probably registered in BunkerService, and BunkerService.APPROVAL_CHANNEL_ID needs to exist there with the same value. If that constant is missing, I have to add it and make channel creation use it too. The risk today is a silent mismatch. On Android O and later, a notification posted to an unregistered channel is not displayed, so approval prompts would vanish with no error.

I'm switching both builders to the constant and leaving the builder setup unchanged. The Notification.Builder(service, ...) calls take a channel ID, so the minimum API level stays the same. A test should check that the channel ID on both built notifications equals the ID the service registers.